S3UpStream cannot be built or run against the current response callback contract, because its three calls into the listener use a method that S3ResponseCallback no longer exposes. Response payloads and errors (auth failure, unknown I/O failure) have to keep reaching the registered listener.

In the read loop, S3UpStream takes each frame through readFrame and passes it to the current listener with an empty error. A FileNotFoundException reports UpStreamError.AUTH_ERROR with a null payload. Any other IOException reports UpStreamError.UNKNOWN, but only when no response has arrived yet. All three call sites invoke onResponse on S3ResponseCallback. The callback interface probably now names its single entry point handleResponseData with the same (byte[], Optional<UpStreamError>) shape, so these calls no longer line up. Since no other code file changes with this one, the interface must already have that method.

The fix is just a rename at the three call sites. Arguments, the null check on the volatile-read listener, and the responseReceived guard all stay as they are. I'm renaming the calls rather than adding an onResponse bridge to the interface, because that would leave two names for one contract. Tests should check that a frame payload reaches handleResponseData with an empty Optional. They should also check that a FileNotFoundException yields AUTH_ERROR, and that an IOException after a received response produces no error callback.